The app-start reporter in AppStartReporter doesn't fit the current logging and Intent APIs. Its debug log of the launch type and its reads of the previous and current user IDs for launcher source types 6, 7 and 8 call helpers the codebase no longer uses. This file and its neighbours need to move to the current APIs so the app builds again. Start reporting must behave exactly as before.

Today reportAppStart logs the launch type through AppLogger.d under the "BuryingPointRepo" tag. For source types 6, 7 and 8 it fills body.pre_user_id, and for 7 and 8 also body.user_id, through intent.readLongExtra with a default of -1L. I'm switching the log call to AppLogger.logMessage and the extra reads to the standard Intent.getLongExtra. I keep the same keys, "PARAM_PRE_USER_ID" and "PARAM_USER_ID", and the same -1L default, so an absent extra still reports -1 as the comment says. I'm not wrapping these in a new helper. getLongExtra is the platform call and already has the (key, default) shape readLongExtra had, so a thin wrapper would add nothing. The f_source values and the else branch for type 1, type 4 and anything unmatched stay as they are.

This is part of a wider API move. The same pass touches RecallRewardHandler (buildNotification becomes pushNotification), MainActivity (GlobalCoroutines becomes an instance), and SysNoteTracker (TrackParams, StringHelper.INSTANCE, YCTrack.trackEvent). I should probably check that AppLogger.logMessage takes (tag, message) and that nothing else still calls readLongExtra. A test should start with each source type. For 6, 7 and 8 it should check that pre_user_id, and for 7 and 8 also user_id, are taken from the extras when present and fall back to -1 when absent.